The login screen's visitor and register buttons have no tests. Someone entering as a visitor should land on a home screen named 游客 and be sent back to login from settings. The register button should open the sites page, and that page's back label should close it. Without tests, a regression in either flow would go unnoticed.

The login tests cover logging in and the update flags, but not the two other ways out of the launcher screen. I want two tests. The first opens the home screen through btn_visitor and checks that tv_username reads 游客. It then taps iv_setting, which should raise a prompt whose R.id.dlg_regist_call button sends the user to LoginActivity. The second opens through btn_regist, expects a RegisterContent page, taps left_text, and checks that the page is finishing.

For the dialog, I could fetch the latest dialog and click the button inline. But checking the label before clicking is useful, because it pins the prompt's text as well as its target, and other tests will probably want the same thing. So I'm adding a clickDialogButton helper to TestSupport next to open and next. It finds the button in ShadowDialog.getLatestDialog(), asserts its label, and then performs the click. That way a wrong button or a changed label fails with a clear message instead of silently clicking something else.